In ToolsFragment, the ListView that shows the tools list is held in a local variable called boostRecommendLV. That name looks copied from a boost-recommendation screen and misleads anyone reading the code. The variable should have a name that matches what it displays. Behaviour must not change.

The view setup stores getData() in mList, because the click listener looks rows up by position in that list. It then finds the ListView by R.id.tools_fragment_ll, gives it a GeneralAdapter over mList, and attaches mItemClickListener. The work is correct, but the local is named boostRecommendLV, which describes a different screen. Someone reading it might think the fragment shows boost recommendations, or that the variable was left over from copied code. I am renaming it to toolsLV so it matches the fragment and the layout id.

The variable is local and is only used in these three statements, so nothing else in the file or project needs updating. I am not renaming the layout id, because the layout XML is probably shared, and changing it would widen the edit for little gain. The adapter, the data source and the listener stay exactly as they are. A test would only need to confirm that the tools list still fills from getData() and that clicks still reach mItemClickListener with the right position.